The grade select popup builds its gesture detector before it has a context, so the tap handling on the stage and grade lists cannot rely on the real context. A single tap on either list should still close the popup, and the detector should be set up with the context that is passed in.

Right now `gestureDetector` is a field initializer that calls `new GestureDetector(this.context, ...)`. Field initializers run after `super(context)` but before the rest of the constructor body, so `this.context` is still null when the detector is built. `GestureDetector` then probably falls back to default touch configuration instead of values from the real context, or behaves unreliably, depending on the platform version. The listener itself is fine: single tap up closes the popup and the other callbacks return false so the lists keep scrolling.

I'm keeping the anonymous `OnGestureListener` as a private final field, since it needs no context, and leaving `gestureDetector` as an unassigned field. The constructor creates the detector from the `context` parameter right after assigning `this.context`. I'd rather not reorder things so that `this.context` is set earlier, because a field initializer can't run after the constructor's assignment. Code that uses `gestureDetector` keeps the same field name, and the detector now exists before the lists are set up. A test should construct the popup and check that the detector is non-null and that a single tap on a list still dismisses it.